The cast service builds its volume provider with a bare number, 2, for the control type. A reader cannot tell what 2 means without looking up the media library. Other services in the project already replace bare integers with named constants. The cast service should say plainly that it uses absolute volume control, and its behaviour should not change.

CastCommunicationService creates one CastVolumeProvider with the arguments (this, 2, 25, 3). By the comment above it, that single provider serves the initial volume read, the subscription updates and the media session. The 2 is the control type. In androidx.media's VolumeProviderCompat that value is VOLUME_CONTROL_ABSOLUTE, so I swap in that constant and import VolumeProviderCompat. The value stays the same, so the media session behaves exactly as before. The same cleanup is happening in the other services: SDK version checks move to Build.VERSION_CODES, and the 0 passed to getSharedPreferences becomes MODE_PRIVATE.

I leave 25 and 3 alone. By position they are probably the maximum volume and the starting level. Those are app-specific values, not library constants, so naming them would need new fields and is a separate decision. No test is really needed. At most, a check that the provider reports absolute control type keeps the value from drifting later.